The user topic list controller no longer builds against the reworked page framework and helper classes. The resource id classes have moved to a new package. The list page's lifecycle and list-id hooks have new names and signatures, and the adapter, preference, status-flag and content-view helpers have been renamed. The controller needs to be ported so it compiles again. It must keep its current behaviour: remembering when the user's own topics were last fetched, clearing status flag 8 and asking the profile page to refresh on leave, and treating the next response after resume as a fresh first page.

Right now the controller imports IdRes, LayoutIds and StringIds from com.elmetia.res.values. It gets its list through findViewFromContent() and works with the adapter through ItemAdapter.fromListView and clearItems(). It writes the last-fetch time with PreferenceUtil.edit and clears status flag 8 with StatusFlags.set. It overrides onDestroyView(Context), getListIds() and a no-argument onResume(). The framework and helpers underneath it have been renamed, so none of these references resolve any more. The sibling controllers, such as the topic list and redemption result ones, are being moved to the same new names, so this is a mechanical port and not a redesign.

I am renaming in place rather than adding compatibility shims in ListPage or the helpers. Shims would keep two names alive for each hook and invite drift. The other controllers are being moved to the new names directly, so this one should match them. The imports go to com.elmetia.res.ids. Helper calls become getContentView(), ItemAdapter.from, clear(), PreferenceUtil.getEditor and StatusFlags.setFlag. The overrides become onDestroy(Context), getAdapterViewIds() and onResume(Context).

The lifecycle hooks are where a silent break could hide. If the old no-argument onResume() stayed as a plain method, it would never be called. Then pendingRefresh would not be reset on resume, and the next response would not replace the list as a first page. The @Override annotation makes this a compile error instead of a quiet bug. I have to pass the context through to super.onResume(context) and keep the reset after that call. The same reasoning applies to onDestroy: it must still null listView and model, and still clear flag 8 and set UserProfilePage.needRefresh when isMyProfile is true. The super call stays last, as it is now. getAdapterViewIds must keep returning IdRes.hj, or the base class would bind nothing. The lookup in showLoadingIndicator must still run before setupList.

The semantics of the other calls should carry over unchanged. The preference key stays "kt_query_user_topics" plus the user id, and the value is still listData.time from the server, not the device clock. In the empty-first-page branch, the adapter lookup keeps its null check before clear() and refresh(). The helper renames mean the same operations as before, but I still need to check the new ItemAdapter.from and clear() against the old behaviour.

A test should cover four things. It should resume the page and confirm that the following response replaces the list instead of appending to it. It should destroy the page for the user's own profile and check that flag 8 is cleared and UserProfilePage.needRefresh is true, and that neither happens for someone else's profile. It should confirm that a successful fetch on the user's own profile stores the server time under the per-user key. It should assert that getAdapterViewIds returns IdRes.hj.